Dragging the mode setting slider reports a value that can be one lower than the position it was set to. For example, the width set for 5 in a 0–7 range reads back as 4. The slider should report the value nearest its current width, so settings match what the user sees.

In ModeSettingItemSlider, after setting offsetView's width to curWidth, the code turns the width back into a value in two integer steps. First it computes a percentage, curWidth * 100 / maxWidth, and then scales that by (max - min) / 100 before adding min. Both divisions truncate. So width 213 of 300 gives 71, and 7*71/100 gives 4 rather than 5. Any width that lands a hair below the exact point for a value falls to the value underneath. The result is written to cur and passed to onValueChanged, so the wrong number travels on.

I'll drop the percentage step and compute (max - min) * curWidth / maxWidth once in float, then apply Math.round and add min afterwards. Rounding instead of truncating maps each width to the nearest step. A test should pin down that 213 of 300 in a 0–7 range gives 5, and that zero width yields min while full width yields max.